When the ANT radio has no free channels, the channel service still calls its listener with "adding not allowed". That false call can switch off or reset the UI even though nothing has really changed. The listener should hear from the service only once the radio actually has channels to add. A radio without channels should leave it waiting.

Today there are two paths that notify the listener, and both pass a boolean through unchanged. The first is setOnChannelChangedListener. When a provider exists, it calls onAllowAddChannel(isAddChannelAllowed()). The second is onServiceConnected, which calls onAllowAddChannel(provider.getNumChannelsAvailable() > 0) whenever a listener is set. Either path can therefore deliver false. A false callback looks like the radio saying "no", when all it really means is that no channels are free yet.

I'll fire the callback only when the answer is yes, and always pass true. In the setter I can drop the separate provider null check and gate on isAddChannelAllowed() alone. That holds only if isAddChannelAllowed() copes with a null provider, which I still need to verify. In onServiceConnected I'll fold the channel count into the same condition as the listener null check. The class comment should say that a radio without channels leaves the listener waiting.

I could keep passing a boolean and filter on the receiving side, but then every listener would have to repeat that filter. The signature stays as it is for now.

A test should set the radio's free channels to zero and check that no callback arrives. Once channels are free, enabling ANT should open the sensor channels.